The activity details screen has several lifecycle-related bugs. Tapping the activity description before the activity finishes loading can crash, because the activity data is still empty. Each time the image grid is shown, a new grid is stacked under the old ones, so images repeat. The background load keeps running after the screen is destroyed. If the system kills the screen while the camera is open, the photo path is lost, and the captured picture is silently dropped on return. I want all four fixed so the screen stays stable and no photos are lost.

Right now the click handler for R.id.activityDetails builds an Intent to WebViewActivity and reads the activity field. That field only becomes non-null once LoadActivityTask has finished. A quick tap before that dereferences null. The simplest fix is to break out of the case while activity is null. The tap then does nothing until the data arrives, which is acceptable. Disabling the view until load would also work, but it would mean touching the layout and the task's completion path.

showImageGrid creates a fresh NoScrollGridView on every call and adds it to imageLayout. The doc comment says outright that earlier grids are left in place, so repeated calls pile up duplicates. The calls probably come from reloads or refreshes. I'll keep a reference to the grid currently shown in a field, remove it from imageLayout before building the new one, and then store the new grid in that field. Clearing all of imageLayout's children would be shorter, but that container may hold other views, so removing only our own grid is the safer choice. The doc comment needs updating to say the new grid replaces the previous one.

In onDestroy, only the receiver is unregistered. loadTask is never cancelled, so its result can land on a dead activity. I'll cancel it with interruption allowed, inside the existing try block, so super.onDestroy still always runs. Whether the task's post-execute code checks isCancelled still needs a look. Cancelling alone only prevents onPostExecute if the task finishes after the cancel.

For the camera result on request code 300, photoFile lives only in a field. onSaveInstanceState and onRestoreInstanceState currently just call super. If the process dies while the camera app is in the foreground, photoFile comes back null and the result is ignored. I'll save the absolute path under a key when photoFile is non-null and rebuild the File on restore when the key is present. The existing exists and length checks still guard against an empty file. The comment beside that check should say the field is also kept in saved state.

Tests should cover: a description tap before load does nothing; calling showImageGrid twice leaves exactly one grid; destroying mid-load cancels the task; and recreating the activity between launching the camera and the result still delivers the photo.